The audio code has its names backwards. The flag called musicEnabled actually gates the short effect sounds (menu confirm clicks, the timing bar hit), and sfxEnabled gates the MIDI music tracks. The method called playSound plays music, and playMusic plays effects. The related player arrays and the current/pending track fields follow the same confusion. This makes the options menu, save code and tests hard to read and easy to break. Please make every name say what it really controls, with no change to behaviour, menu order or save format.

Today there are two audio paths. The first is playSound(idx, repeats, volume). It accepts indices 0 to 4, lazily calls loadMusic to build MIDI players from "/musics" into the `players` array, records the index in currentSound, and is gated by sfxEnabled. The second is playMusic(index, repeats, volume, unused). It uses a 16-slot `musicPlayers` array built with wav, amr or midi types from musicTypes, is gated by musicEnabled, and clears currentSound afterwards. So the first path is the music and the second is the effects, and every name is the wrong way round. pendingScreen holds a music track to restart after pause or loading, not a screen, so it is misnamed as well.

I am going to rename, not rewire. Swapping the logic behind the names would mean touching every call site's meaning and the options menu handler, and it would risk a behaviour change. If only the identifiers swap, every caller still reaches the same code. These are the new names: sfxEnabled and musicEnabled trade places, playSound and playMusic trade places, `players` becomes musicPlayers, the old musicPlayers becomes soundPlayers, currentSound becomes currentTrack, pendingScreen becomes pendingTrack, and clearPendingSound becomes clearPendingTrack. Because two names trade places, I have to handle both sides in one pass so that no reference lands on the wrong one.

The options screen needs care. Row 1 shows and toggles the effects flag. Row 3 shows and toggles the music flag, and it starts track 2 when music is turned on outside the pause menu. After a row 1 toggle, or a row 3 toggle in the pause menu with music on, a confirm click plays through the effects path. After renaming, row 1 must refer to sfxEnabled and row 3 to musicEnabled, and the click condition becomes sfxEnabled && (musicEnabled && fromPause || menuRow == 1). The labels getText(52) and (53) are unchanged. The first-run prompt still turns both flags on or both off, and still starts loadMusic(2) when the player says yes.

The save record must stay compatible. Byte 0 currently stores the old musicEnabled, which is really the effects gate. Byte 1 stores the music gate. After the rename, byte 0 is written from sfxEnabled and byte 1 from musicEnabled, and loading reads them in the same order. That keeps the stored meaning of each byte and lets existing saves load correctly. musicOff at byte 2 is untouched. Other callers outside this class need the same swap. TimingBar's in-lane hit calls Game.playMusic(3, ...), and that becomes Game.playSound(3, ...). I should still search the project for any other reference to these names. In onPause, I will also fix the comments that mention pendingScreen and lastMode, and the stray "resumeGameMode" comment on prepareModeEntry. I will rename old_state too. clearPendingSound has an empty if body; I will only rename it here and look at it separately.

Edge cases are mostly about ordering. Track 2 still blocks other tracks, and it still blocks effects unless nextState is 14. The effects path still clears the current track index even when start throws. The sound-delay countdown in the loading code still fires the pending track and then resets it to -1.

The tests read these fields by name through reflection, so they have to follow the rename. SoundTest should assert that currentTrack is 2 after the first-run "yes". In options it should assert that row 3 clears musicEnabled and row 1 clears sfxEnabled. BootTest should check that "no" leaves sfxEnabled false. SaveTest should round-trip sfxEnabled through syncSave. Together these check that each renamed flag and field holds the value its name says at those points, and that a save still round-trips.